The landlord's management screen for a listed house should open reliably, including under a Robolectric test. That test opens the screen for a house on offer, takes it off offer from the house menu, and then lists it again. Today the screen's scroll container is bound through a chat library's resources rather than the app's own, so it may not be found.

In onCreate the screen gets scrollView with cn.jiguang.imui.R.id.scrollView. Every other view it binds uses the app's R. The layout belongs to this screen, so the id should come from the app's R. Borrowing the chat library's constant ties the house screen to that module. In a build where library R values differ from the app's merged ids, probably including the test setup, the lookup could return null and break later scrolling. Keeping the library reference and hoping the values line up is fragile, so I bind it with R.id.scrollView. I also rename the public static actionTitle so its name says it is a cached title. Everything that reads or writes it elsewhere still needs updating, and I should check those callers.

The test should launch the activity with PRODUCT_UUID and HOUSE_ONSELL set to true. It should wait for the preview fragment's houseData to load. Then it should use the menu's third button, confirming the first time, and check that house.onSale turns false and then true again.